The signup-completion callback persists the finished signup request through unreadable single-letter calls (realm.t, t.a, a(), A()). It is hard to read or maintain. It should use the standard Realm transaction API, so it is clear that the request is written into the database.

Today SignupCompleteCallback marks activity.signupRequest as completed and updates realmSignupRequest with the stored userId. It then hands a SaveSignupRequestAction to activity.realm.t. That action implements an interface called t.a, and its a(realm: t) method calls realm.A(request). What these names mean is unclear from the code alone. Given the surrounding intent ("wraps the prepared request so it can be handed to activity.realm"), they probably correspond to Realm's executeTransaction, Realm.Transaction, execute and insertOrUpdate. SignupInfoCallback has the same wrapper pattern, and it is being converted the same way, so the two should stay consistent.

I will keep the wrapper class rather than inline a lambda, which keeps the change small and matches the sibling callbacks. This file's import block does not appear in what I'm editing, so I need to check that Realm is imported; the other callback adds io.realm.Realm. I also need to confirm that activity.realm really is a Realm instance. A test should check that after completion the request is upserted with signupStatus true, and that the progress bar is hidden afterwards.